The pager in the DaldaLio list screen, like the pagers and headers in the comment screen and the sticker keyboard, is reached through a view-binding name that no longer matches its layout ID. The code must use the current IDs so it compiles and the screens still work.

Right now `DaldaLioListViewPagerFragment` reaches its ViewPager2 through `binding.contentPagerDaldaLio`. Through that name it sets a `DaldaLioPagerAdapter`, calls `reduceDragSensitivity()`, sets `offscreenPageLimit = 3` and hands the pager to the `TabLayoutMediator` with `contentTabLayout`. View binding derives field names from view IDs. The pager's ID is now the shorter `contentPager`, so every reference to the old field breaks together. The comment pager fragment and the sticker keyboard have the same problem with their own IDs.

I'll just switch the references to the new binding name. Keeping an alias or reverting the layout ID would defeat the purpose of consistent IDs. The order stays as it is: `registerPurchaseResultLauncher()` still runs before the confirm click can call `startDaldaLio()`, because the launcher is lateinit. The limit of 3 stays so all three pages keep their selections.

I still need to check for other uses of the old ID, such as `R.id` lookups, UI tests or the base class. A test should check that the fragment inflates, the pager has its adapter and the tabs are attached.